Toast calls across the app still go through the old ToastUtils helper in com.dangdang.core.util. The toast helper is now ToastManager in com.dangdang.core.utils, and callers such as the helpful-vote callback need to point there. This keeps toasts working and the codebase on one helper.

In HelpfulVoteCallback, a response with a non-zero code only changes the status flags. It never increments the helpful count. If result.tips is non-empty, the code shows it through ToastUtils.with(adapter.mContext).show(...). The toast helper has probably been moved to com.dangdang.core.utils.ToastManager, and many other call sites are being switched the same way. Those include ones using getInstance(...).show and showToast. So the fix here is to swap the import and the class name, keep the with(...) entry point, and pass the same tips string.

I'm not keeping a forwarding shim under the old name, because every caller is being updated together. The empty-tips guard, the status-flag handling and the single-position redraw stay exactly as they are. I still need to check that ToastManager exposes with(Context) as well as getInstance. I also need to confirm that no remaining file imports com.dangdang.core.util.ToastUtils. A test should check that a non-zero code with non-empty tips shows that text once, and that empty tips shows nothing.